Three problems in the firmware upgrade screen. First, if Bluetooth is not connected when OTA starts, the app only shows "蓝牙未连接", and the mode set just before stays OTA, so the user is stuck. It should report the upgrade as failed and go back to normal mode. Second, the screen does not switch to the download stage when the download starts. Third, the "超时,OTA失败" timeout can fail a healthy upgrade when progress updates come in quickly. Only one timeout may ever be pending, and only the latest one may fire.

In `sendOtaStart`, the boot hex is sent only when `PenManager.instance.isConnected` is true. Otherwise the code just toasts, so the OTA mode set earlier is never undone. `onUpgradeFailed()` already exists and the timeout path uses it for this kind of failure. The comment change says failure restores normal mode, so the cleanest fix is to call it in the not-connected branch, after the toast. I don't add a second way to reset the mode. In the download button handler, the stage is not set before `AppUpdater.startDownload`. I call `setStage(STATE_DOWNLOAD)` just before it, so the UI is in the download state before the first `onProgress` arrives. The md5 capture before the download stays as it is.

The timeout is the subtle part. The progress branch overwrites `timeoutDisposable` with a new delayed `Flowable`. It relies on the comment's promise that callers call `cancelTimeout()` first. Progress callbacks probably arrive off the main thread. If two of them interleave, both can cancel and then both assign, and the first disposable is lost without being disposed. That orphan fires after `TIMEOUT_MS` and fails an upgrade that is going fine. The fix is to make the cancel and the assignment one atomic step. I mark `cancelTimeout` `@Synchronized` and wrap the cancel-then-subscribe in `synchronized(this)`. Both lock the activity instance, and the JVM monitor is reentrant, so calling `cancelTimeout` inside the block is fine. Other places that call `cancelTimeout` get the same lock. Callers that still cancel before this branch now do it twice, which is harmless because the field is cleared only if the handle was still live.

Tests should cover three things. With no connection, sending OTA start must trigger the failure path. When the download is tapped, the stage must become download. Many progress updates fired at once from several threads must leave exactly one live timeout, and no "超时" failure may appear while updates keep arriving inside the window.